In SsjjAdsManager, the stored device screen size is held in a field called sdkHelper and read through getAdsHelper(). Neither name says that the value is a ScreenSize, so callers such as FetchTask read confusingly. The names should plainly describe the screen size they hold.

Right now SsjjAdsManager keeps a static ScreenSize in a field named sdkHelper. It fills that field during initialisation with ScreenUtils.getScreenSize on the passed-in activity, and exposes it through the protected getAdsHelper(). FetchTask uses that getter to build the adSize string and to copy width and height when it builds a vertical size. The "helper" wording hints at some SDK utility object, when the value is just a width and height pair. I'll rename the field to screenSize and the getter to getScreenSize() so the name matches the type. Behaviour stays the same: initialisation stores the same value and the getter returns it.

The getter is protected, so its callers probably live in the same package. FetchTask's three calls need updating. Other classes may also call getAdsHelper() and still need a look, but the compiler will flag any that remain. No new test is needed beyond checking that the build succeeds and FetchTask still reads the same size.